The view binding classes for the blood donation card screen and its sibling screens cast every `findViewById` result explicitly, for example `(Button)`, `(Guideline)`, `(Header)`, `(ImageView)`, `(Space)` and `(TextView)`. These casts repeat the type that each local variable already declares. The IDE and lint flag every one of them as redundant, which buries real warnings in these files. I want the binding code to read cleanly and stop producing those warnings. Binding behaviour must stay exactly the same: the same views are required, the same missing-id reporting applies, and a wrong view type must still fail.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out of the block if the lookup returned null. So on failure, `id` names the first missing view. The cast is written by hand each time, even though the left-hand side already declares `Button`, `Guideline`, `ImageView` and so on. Those casts are what the tooling keeps reporting.

`findViewById` is probably the generic form that infers its return type from the assignment target. I need to confirm that `rootView` is typed so that this overload applies. If so, I can drop the cast and leave the declared local type in place. I prefer that over suppressing the inspection, which would hide the noise but keep the clutter. I also prefer it over switching the locals to `View`, which would weaken the typed fields the binding hands back. The null checks, the `id` assignments and the label structure stay as they are. The note about Space and Guideline still being required also stays true, because their lookups and null checks remain.

The subtle point is type checking. I believe the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a layout that puts, say, a TextView under `btn_apply` should still throw ClassCastException at the same statement. That matters, because comments in the sibling bindings state that exact behaviour, for example on `bus_line_map_btn` and `ll_refresh`. The change has to leave those comments accurate.

The same edit belongs in the echo, QR, card list and bus line detail bindings, and probably in other bindings that share the pattern. It is purely mechanical there too. A test should inflate each layout and confirm that binding succeeds and the returned fields are non-null. It should drop a required id and check that the reported missing id is unchanged. It should also swap a view's type and check that ClassCastException is still raised.